In BalanceView, the setBalanceMode dialog is held in a local variable named dialogAlarm, which looks like a leftover from the alarm dialog code. The name misleads anyone reading or maintaining the balance-mode logic. It should be renamed to match what the dialog really is, with no change in behaviour.

In setBalanceMode I build the dialog from R.layout.dialog_balance_mode, but I store it in a local called dialogAlarm. It probably came from copying the alarm dialog setup. The variable is used to find the two RadioGroups, radioBalanceMode and radioBalancePosition, and it is dismissed by the close button's listener. Nothing about alarms happens here, so the name points readers to the wrong feature. I'll rename it to dialogBalanceMode. That lines up with radioGroupBalanceMode and with the method name.

It's a local variable, so the rename stays inside this method: the two findViewById calls and the dismiss lambda. The lambda captures it, which is fine because it's still effectively final. buttonClose still comes from dialog.setButtonDialog, and I'm leaving that alone. Behaviour doesn't change, so no new test is needed. I only need it to compile, and the dialog should still open and close as before.